In the base sensor fragment, the delayed task that shows the survey card is called `pollTask`, and its handler is called `reportSellerType`. Both names suggest it polls or reports a seller type, which hides what the code does. The names should say plainly that this task shows the survey, so readers and maintainers are not misled.

Right now a public final Runnable field `pollTask` points at the private method `reportSellerType`. That method shows the survey card only while the fragment is resumed, as its own comment says. The scheduling method removes any pending task through `stopPolling` and then posts `pollTask` on the binding root with a 10-second delay. `stopPolling` removes the same callback. None of this reports a seller type, so the names give the wrong idea.

I'll rename the field to `surveyTask` and the method to `showSurveyCard`. I'll update the `postDelayed` and `removeCallbacks` call sites, so posting and removal still use the same Runnable instance and only one survey task stays queued. I'll leave `stopPolling` as it is for now. `pollTask` is public, so I still need to check subclasses or other classes that reference it. Behaviour doesn't change. Any test should only confirm that the card appears after the delay while the fragment is resumed, and that stopping cancels it.